The law text screen's test class covers navigation and rendering, but it does not exercise three things users rely on. These are the per-paragraph overflow menu, sharing a law from the toolbar menu, and the footnote dialog. We want tests that confirm four behaviours. Choosing "Save" on a paragraph pins it as a bookmark on the server. After that, the same menu offers "Delete bookmark" in place of "Save". "Share" on the toolbar menu opens a chooser carrying the law's public link. Tapping a footnote paragraph opens a dialog that renders that paragraph's HTML. Without these tests, regressions in bookmarking, sharing and footnotes go unnoticed.

LawTextTest already has helpers I can build on: openLaw, paragraphs(), lawScreen(), visibleTexts, visibleTextView, tabFragments and idleMainUntil. Its existing tests drive the fragment inside the activity under Robolectric against a mock server. What is missing is coverage of the popup menus, the share intent and the footnote dialog. I plan to add three tests plus two small helpers, all in this file.

The popup menus are PopupWindows, not Android PopupMenus, so I can't read items from a Menu object. I'll take the last shown window from shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. Its content view is probably a RecyclerView, or a container holding one with id recMenu, and I handle both cases. A detached RecyclerView doesn't create view holders until it has been laid out. So I measure it and lay it out at a fixed size, then map each adapter position to its row view, keyed by the row's visible text. Keying by title lets the tests compare sets of labels and click a row by name without depending on item order.

For bookmarking, the test must show the save actually reaches the backend, not just that the UI changed. pinnedOnServer fetches the legal-entities resource for law 5001 from the mock server. It then checks whether the contents entry with the given entityId has pin set to true. The test opens the menu on the paragraph at adapter position 1 and expects exactly "Save" and "Share". It clicks Save and waits until entity 6002 is pinned. It then opens the menu again and waits for the rows to become "Delete bookmark" and "Share". I use idleMainUntil rather than a single idle because the save is probably asynchronous. The second menu may also render before the bookmark state is refreshed. I look up the menu button again each time instead of caching it, because the row can rebind after the save.

The share test waits until the adapter holds four items, so the law has fully loaded. It taps the toolbar's imgMenu through ShahrdaadToolbar's viewBinding, then clicks "Share". It then reads the next started activity from the activity's shadow and asserts two things. The action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries the law URL for id 5001 as EXTRA_TEXT. The typed getParcelableExtra needs a newer API level, so I use the deprecated overload and suppress the warning.

For footnotes, clicking the paragraph at position 3 should open a DialogFragment in the tab's fragment manager. I capture that dialog inside the idleMainUntil predicate and then wait until its view exists. Its view may be the WebView itself, or it may contain one with id webViewHtml. I assert the exact HTML passed to loadDataWithBaseURL, using the shadow's lastLoadDataWithBaseURL. This depends on the fixture's footnote paragraph holding exactly that markup, which I should confirm against the mock server data.

The new imports are Intent, WebView and RuntimeEnvironment. The tests fix these points: the exact set of menu labels before and after saving, the pin flag on the server for entity 6002, the chooser's action and link, and the exact HTML handed to the WebView. No production code needs changing, assuming these behaviours already exist.